The date converters used by the DAO classes have single-letter names, `Converters.c` for reading a stored string into a `Date` and `Converters.a` for turning a `Date` into a string. Every query that fills a `Category`, `Market`, favorite or product item date goes through these calls. Nobody can tell from the name which way each one converts. More entities with `Date` fields are coming, so the opaque names will spread further. The converters should have names that state their direction, and every DAO should use them, with no change in how dates are stored or read.

In `ProductFavItemDao_Impl` the row-mapping code reads each date column with `_cursor.getString` and passes the value to `Converters.c`. That covers the category date, the market date (through `setDate`), the favorite's date and the item's own date. `ProductItemDao_Impl` does the same in two separate query paths. `BookOrdersDao_Impl` reads with `Converters.c` and writes with `Converters.a`. An existing comment there already has to explain what `Converters.a` returns, which shows how little the name says. The conversion itself is fine. The trouble is that `c` and `a` hide which direction each call goes, and a mix-up would only show up at compile time as a type error, or not at all if someone adds a new converter with a confusing letter.

I want to rename the two methods to `stringToDate` and `dateToString` and update every call site, not add descriptive wrappers that delegate to the old names. Wrappers would leave two names for the same operation, and the single-letter ones would keep getting used. A straight rename means that any caller I miss fails to compile, and that is a useful check across the DAO classes and the `Converters` class itself. If the methods carry Room's `@TypeConverter` annotation, Room matches them by type, not by name, so renaming should not change which converter Room picks. I still need to check the class to confirm that.

Null handling is the main edge case. Each `getString` result goes straight into the reader, so a NULL date column depends on `stringToDate` accepting null. On the write side, `BookOrdersDao_Impl` binds SQL NULL when `dateToString` returns null. The method bodies keep their logic, so both behaviours should carry over, but I will re-read them while renaming. The comment in `BookOrdersDao_Impl` needs its converter name updated as well.

Beyond this file, the same rename has to reach `ProductItemDao_Impl`, `BookOrdersDao_Impl`, the `Converters` class and any other callers. The new entities `Country`, `OrderStatus`, `Market_category` and `ShippingType` also hold `Date` fields and will depend on the same converters. A test should round-trip a `Date` through `dateToString` and `stringToDate` and get the same value back. It should check that null maps to null in both directions. It should also confirm that a favorite-item query still fills the category, market, favorite and item dates.